When a tickets request is cancelled, for example because its coroutine scope is torn down, the failure is reported to the shared error handler like a real network error. Cancellation should propagate normally instead, so that only genuine failures get reported and coroutine cancellation keeps working.

reportTicketsError takes any Throwable and sorts it. An HttpException supplies its status and message. Any other exception supplies its cause's hash and its message. The result goes to the shared error handler. A CancellationException falls into the "other exception" branch, so a cancelled call is reported as an error. Because the callers probably catch Throwable, the cancellation also never reaches the coroutine machinery. The host repository has the same catch-all around service.getTickets, and it needs the same fix there.

I rethrow at the top of reportTicketsError instead of adding a separate catch clause at every call site. That way every path that reports a tickets error handles cancellation the same way. The doc comment needs to say that a cancellation is thrown on rather than reported. Callers should probably be checked so they don't swallow the rethrow. A test should pass a CancellationException and expect it to be rethrown with no report made. It should also confirm that HttpException and ordinary exceptions are still reported.